In Configure Data Replication, the console name from a New search, or the one picked from the list of found consoles, never reaches the data source list on the main panel. A console found at an address should show up in that list so it can be configured.

When New finds a single machine, or the user picks one from the list of found consoles, the tasklet puts the response into multiple-response mode, disposes the dialog and calls response.update with only the name. That update probably has no target. The comment says the name should go back to the main panel. That panel's bean is probably ConfigCustDataRepBean, but the one-argument update never names it, so the name likely lands nowhere and the list stays unchanged. I plan to switch both calls to the overload that takes the bean name and pass "ConfigCustDataRepBean". Both paths should send the name the same way, and adding a second overload or routing through the parent would be more code for the same effect.

The Cancel path only disposes the dialog and stays as it is. I still need to check that ConfigCustDataRepBean is the exact registered bean name. A web test should open Console Settings, go to Configure Data Replication, press New, then Find with 127.0.0.1, and expect an hmc1 option to appear in the list.